In the GPS packet builder in GpsCommands, the local variable holding the four-byte encoding of `total` is called `indexBytes`, and the two-byte encoding of `index` gets a generic name. This makes the code misleading to read and easy to break. Please rename these so each name matches the value it holds, without changing the packet bytes produced.

This method fills `params` with a leading 0x01. It copies `total`, encoded by `ByteUtils.intToFourBytes`, starting at offset 1. It copies `index`, encoded by `ByteUtils.intToTwoBytes`, starting at offset 5. It then builds a 0xB3 packet. The four-byte array for `total` is named `indexBytes`, and the real index bytes go into a variable named `bytes`. A reader checking the layout could easily think the index goes at offset 1. Someone "fixing" that could then swap the fields.

I'll rename the first array to `totalBytes` and give `indexBytes` to the two-byte index encoding. That puts each name next to the value it holds. It's a pure rename: the offsets 1 and 5, the copy lengths, and the 0xB3 command byte all stay as they are. The output must be byte-for-byte identical. If a test exists or is added, it should build a packet with distinct `total` and `index` values and assert that the four total bytes sit at params offset 1 and the two index bytes at offset 5.